On the all-orders screen, loading more orders can crash when the server's order list comes back empty or unparsable. After a failed page load, the next pull-to-load-more skips a page, so some orders never appear. Loading more should survive these cases and retry the same page.

In the load-more callback, when info.IsSuccess is true, I parse SrcReturnValue with JSONObject.parseArray into an ArrayList of OrderBean and pass it straight to beanList.addAll. If the value is empty or null, parseArray probably returns null, and addAll throws. The fix is to skip the add when list is null and still run mAdapter.changeData and the expandGroup loop over the existing beanList. That keeps the rest of the success path unchanged without adding a new branch.

In the failure branch the code already calls endLoadingMore and shows the "没有更多数据" toast. However, pageIndex was probably incremented before the request went out, so a failed page still moves the counter forward. I decrement pageIndex there so the next load-more asks for the same page again. I still need to check where pageIndex is incremented, to be sure the counter is not adjusted twice. A test should cover three things. A successful response with a null list must not crash and must leave beanList unchanged. A failed response must leave pageIndex where it was before the request. A retry after a failure must request that same page.